The comparator that orders photo items by rotation and then by display name uses parameter names like `itemsinfoldertable`, `obj` and `obj1`. These say nothing about their roles and make the comparison hard to follow. The names should be readable, matching the cleanup going on in related classes. Sort behaviour must stay exactly as it is.

Right now `CloudItemComparator` takes an `ItemsInFolderTable` through a parameter named `itemsinfoldertable` and stores it in `table`. Its `compare` takes `obj` and `obj1`. It reassigns each to a `PhotoItem` cast, then casts again at every use. It returns 1 when the first rotation is greater, compares `displayName` case-sensitively when the rotations are equal, and otherwise returns -1. Nothing in that logic is wrong. The trouble is only readability: `obj` versus `obj1` makes it easy to mix up which side is which. I'm renaming them to `object1`/`object2` and the constructor argument to `itemsTable`.

I could also take out the redundant reassignment and double casts, or bring in local `PhotoItem` variables. But this pass is meant to be a pure rename, like the parameter renames in `CloudTrustManager` and `TableTag`, so I'm leaving the structure alone. That keeps the ordering the same. The field `table` keeps its name, so callers don't change. A test should check the ordering: lower rotation first, equal rotations sorted by case-sensitive name, and 0 when rotation and name are both equal.